DeviceInfoMessage and its sibling message classes are written against opaque base types and helpers: bbxu, bbza, bbxs, bbxt, bbxm and bcah. These names say nothing about what they are, so the classes are hard to read and maintain, and they are tied to those helpers instead of the standard protobuf-lite runtime. DeviceInfoMessage should be expressed directly in terms of the protobuf-lite library's message, extension and wire-format types. Its field layout, extension number 1879 and dynamic-method behaviour should stay the same, so that serialization and extension lookup behave exactly as today.

Today DeviceInfoMessage extends bbxu and implements bbza. It declares its extension as a bbxs built with bbxu.newSingularGeneratedExtension, using bcah.MESSAGE as the field type. dynamicMethod takes a bbxt and, by ordinal, returns a bbxm builder for case 4 and bbxu.getParserForClass for case 6. These calls match the shapes of GeneratedMessageLite's API one for one: registerDefaultInstance, newSingularGeneratedExtension, the MethodToInvoke switch, and the memoizedIsInitialized byte. So I'll target that API directly. The class will extend GeneratedMessageLite, parameterized on itself and a MessageBuilder, and implement MessageLiteOrBuilder. The field type becomes WireFormat.FieldType.MESSAGE and the extension field becomes GeneratedExtension.

The other message classes (EndpointSettingsMessage, MediaInfoMessage, NavigationMessage, ChannelHeaderMessage) get the same treatment, so DeviceInfoMessage must follow the identical pattern to stay consistent. For case 6 I'll return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE rather than calling getParserForClass. That mirrors the siblings. It is also the standard way a lite message hands out a parser bound to its own default instance. MethodToInvoke, MessageBuilder, GeneratedExtension and DefaultInstanceBasedParser are used unqualified. They are probably inherited nested names or same-package types, and I still need to check that they resolve. The fields, the default instance, extension number 1879 and the containing type ExtensionContainer.DEFAULT_INSTANCE stay as they are.

The ordinal-based switch only works if MethodToInvoke orders its constants the way bbxt did. I'll check that before trusting case 0, 3, 4, 5 and 6. A test should round-trip a populated DeviceInfoMessage, including the nested DeviceDetails in g. It should also set and read it as extension 1879 on an ExtensionContainer, and confirm that the parser and builder returned from dynamicMethod produce equal messages.